The dailymile account always talks to the hardcoded production API, so it cannot be pointed at a local or stub server when testing or developing. A system property should let the account use another server instead, for the API as well as for OAuth authorize and token.

Right now DailymileAccount holds apiBase, authorizeUri and tokenUri as static Uris, each parsed from its own literal production address. Because there are three separate literals and they are fixed when the class loads, nothing can redirect the account to a test server. I want the base read from the system property ixriro.dailymile.api, keeping the current production address as the default. The authorize and token addresses should be derived from that base with Uri.withAppendedPath, so a single property moves all three together. The RunKeeper account is being written with the same pattern.

I make these fields instance fields rather than static ones. That way each new account reads the property when it is constructed, and a test can set the property before creating the account instead of depending on when the class was loaded. redirectUri stays static because it is the app's own scheme. A test should set the property, create an account, and check that the authorize and token requests go to the overridden host.